The trade-in flow has a Japan-specific test for pressing Back while the condition questions are showing, but nothing pins down what Back does there in the default setup. I want a test confirming that Back from the questions returns to the chosen device screen, so regressions get caught.

The existing tests in ShopTradeInV3ActivityTest cover Back during the questions step only under the Japan country settings, where the device and its questions are both kept. The ordinary path, with no country override, has no check, so a change to Back handling could quietly drop the user out of the flow or leave the questions visible. I want a focused test on the default configuration rather than extending the Japan test, because that one swaps the CountryConfig values and describes a different expected outcome.

The test opens the activity from the cart with one item using openFromCart, picks "Nova Phone 12" using pickDevice, and waits until "Does the device turn on?" appears, so it is not racing the async load. It then clicks the "Back" view and idles the main looper for a second so any transition settles. It should pin two things: "Your device" is still on screen, and the question text is gone. Checking both distinguishes going back one step from closing the flow or doing nothing.